IdpRuntimeException is too narrow. There is no way to throw it with no message. It cannot carry a cause when the message is built from {0}-style arguments. Callers that pass the cause first have no matching form. It should take these shapes too, so callers can wrap failures without reformatting messages themselves.

Today IdpRuntimeException has three constructors. One takes a message, one a message and a cause, and one a pattern and an Object[] that it fills through MessageFormat.format. The formatted form cannot keep a cause, so a caller wrapping a lower-level failure has to lose either the cause or the placeholder handling. The checked IdpException is gaining a formatted form with a cause as well, so the two should line up.

I am adding a no-argument constructor and a (Throwable, String) one that passes both to super(message, cause). I am also adding a (Throwable, String, Object[]) one that formats first and then passes the cause. Putting the cause first in both new forms keeps them apart from the existing (String, Throwable) and (String, Object[]) signatures, so overload resolution stays unambiguous. A test should check that the formatted message replaces the placeholders and that getCause returns the given throwable. It should also check that the no-argument form has a null message.